Primary buttons draw their label in a separate accent-text colour, unlike every other label, which uses the normal text colour. That colour is not wanted any more. Primary button labels should use the regular text colour like the rest, so the palette does not need a dedicated accent-text entry.

Today AppColors exposes an accentText property that converts palette.accentText to a Color. Inside AppButton, the label's TextStyle picks colors.accentText when primary is true and colors.text otherwise. That branch is the only reader of accentText in this file. I want primary and non-primary labels to share colors.text, so I am dropping the property outright. Keeping it unused would leave a dead dependency on palette.accentText, and the palette may be about to lose that field.

The primary flag still matters. It probably still sets the button's background or other styling higher up the modifier chain, so I keep it as a parameter and only stop using it for the text colour. I still need to search the project for other uses of accentText, including the Palette definition and any themes that fill it in. I also need to check that colors.text stays readable on the primary background. A test should check that a primary button's label colour equals colors.text.